Cache-file paths are still resolved through the old `filepath.FilePathUtils` helper, while the download code and its tests use `FileUtils` in the download package. Both should use that one helper. Then a cached track's location is resolved the same way everywhere, and the cached-tracks listing agrees with downloads and playback.

In `BackgroundTask`, the job that lists cached tracks builds each cache file as `File(FilePathUtils.getCacheFilePath(md5))`, where md5 is the MD5 of the music ID. It skips a row whose file is gone, and skips one whose ID is also among completed downloads. The copy job in `MusicFetchTask` (case 0) opens its source through the same old helper. The new download and player tests resolve paths through `music.tzh.zzyy.weezer.download.FileUtils`. If the two helpers ever differ, the listing could probably look in one folder while files are written to another.

I'll switch the import and the call in this file to `FileUtils.getCacheFilePath`, and do the same in `MusicFetchTask`. I'll leave the existence and duplicate checks untouched. I still need to check that `FileUtils.getCacheFilePath` accepts the same MD5 name and returns the same kind of path, and whether other callers of the old helper remain. A test should check that a cache row with an existing file is listed, one with a missing file is not, and one already downloaded appears only once.